The JSON converters that serialize model objects, such as the stream info parser, copy each field into a local variable named only i, i2, z or str before writing it. That makes it hard to tell which model field is being checked and written. These locals should carry the name of the field they hold, so the serializers can be read and reviewed easily, and their output must not change.

Today the stream info serializer reads streamType, sourceType, subType and flags from the model into locals called i through i4. It writes each one to the JSONObject only when it is non-zero, under a key produced by StringDecoder.decode. With names like i3 sitting next to identical decode calls, I can't see which field goes where without tracing each assignment back. The cure is to rename each local after its field: streamType, sourceType, subType, flags. I considered reading the model fields directly inside the condition instead. Renaming is the smaller step, though. It keeps the exact shape of the code and the same single read per field, so the behaviour can't drift.

Nothing else moves. The zero checks stay, the key expressions stay, and the order of puts stays. The same clean-up applies to the sibling parsers. Flag, bridge and switch get names like flag, bridgeCode, enabled and retryCount, and status results get status and errorMsg. Other parsers probably need the same pass and are worth checking. There is no behaviour change to test. An existing serialization test, or a quick one checking that zero fields are left out and non-zero fields are written, should pass as it did before.